The main screen spells out its intent action names, extra keys, crash-report realm, alarm request code and crawler device model as bare string literals. The location service, watchdog receiver and report code keep their own copies of the same strings. Any rename or typo on one side silently breaks the link: broadcasts go unhandled, extras read as 0 or false, and alarms cannot be cancelled. The main screen should take each of these names from one shared definition with its counterpart. Every value on the wire must stay the same.

Today MainActivity hard-codes every name it shares with other components. The receiver switches on "trailblazer.TRACKING_STARTED", "trailblazer.TRACKING_STOPPED", "trailblazer.WORLD_CHANGED", "trailblazer.TRACKER_INFO" and "trailblazer.REOPEN_WORLD", and the IntentFilter repeats those five literals. It reads the extras "changeList", "updateInterval" and "lastLocUpdate". It sends "trailblazer.IS_SERVICE_RUNNING", "trailblazer.START_TRACKING" and "trailblazer.STOP_TRACKING" to the service, with "debugMode" as an extra. The watchdog alarm uses "trailblazer.RESTART_TRACKER" and request code 43291. The crash handler is installed as "app-crash", and the long-press debug dialog is skipped when Build.MODEL equals "Calypso AppCrawler". The service already switches on named constants such as ACTION_IS_TRACKING and ACTION_RESET_WORLD, so the two sides agree only by coincidence of spelling.

The cause is plain duplication. Nothing ties the sender's string to the receiver's, and it has already drifted in a small way: the service's debug-mode key is spelled EXTRA_DEDUG_MODE. I'll fix that name to EXTRA_DEBUG_MODE and update its use in onStartCommand. The string value "debugMode" stays as it is. I'll make the main screen refer to the owner of each name. Action names and extras come from LocationService, the realm from SubmitReportTask, the request code from WatchdogReceiver, and the crawler model from DebugDialog. The watchdog, backup agent and report task get the same treatment, and the file names move onto TrailblazerState.

I considered a single constants class holding everything. That would be simpler to find, but it separates each name from the component that defines the contract. Putting the constant on the owner means the service's switch and the activity's sender read the same symbol. It also means a renamed action breaks compilation instead of silently dropping a broadcast. It keeps the existing pattern the service already uses, too.

The main risk is changing a value by accident. The activity sends "trailblazer.IS_SERVICE_RUNNING", but the service matches ACTION_IS_TRACKING, and I still need to check what that constant's value is. If it differs from the literal, the service's branch for that action probably never ran from this screen. Moving to the constant would then change behaviour, and that deserves a deliberate look. The same check applies to ACTION_RESTART against "trailblazer.RESTART_TRACKER" and to the PARAM_ names against the extras the service actually puts on its broadcasts.

The alarm is the subtle edge case. unscheduleAlarm can only cancel an alarm whose PendingIntent matches on action, component and request code. If the action string or 43291 shifted, alarms already scheduled on devices would linger after stopTracking. The manifest entries for the watchdog and the exported-or-not receiver registration also need a look to make sure they still name the same actions. The crawler model string has to match exactly, or the debug dialog's suppression stops working.

Tests should pin the values rather than the symbols. Each action constant should equal its previous literal. The extras "debugMode", "watchdog", "changeList", "updateInterval" and "lastLocUpdate" should be unchanged. The realms should still be "app-crash" and "service-crash", and the request code should still be 43291. A test should check that the activity's IntentFilter covers all five broadcast actions the service emits. Another should check that the service handles the action the activity sends when it asks for status, with the debugMode extra present only while tracker info is showing.